Signing out while the signed user agreement is still being uploaded crashes the app. When the upload's answer arrives after logout has cleared the stored agreement data, the callback fails. Logout during an in-flight upload should be harmless: the user ends up signed out, the logout is still reported, and nothing crashes.

In XDAgreementManager, the upload-success callback marks curSessionUserSignedConfig as uploaded. It then fetches the cached signed config for that region with getUserSignedAgreementConfigCacheByRegion, sets isUserAgreementUploaded on it, and saves it. A logout clears that store, so if the answer comes back after sign-out the lookup probably returns null and the field write throws on a callback thread. I guard the cache update with a null check and skip it when the entry is gone. That is right because there is no signed-in user whose cache should record the upload. Recreating the entry would revive data that logout deliberately removed. The in-memory session flag is still set as before.

The existing sign-out test signs in fully and never overlaps the upload. I am rewriting it to use initAndAgree(false), then TDSG_SignIn, wait until a user exists, and sign out before the upload answer lands. Because the crash happens off the test's call stack, I install an uncaught-exception handler on the current thread that collects throwables. I restore the old handler in a finally block. The test waits for the LogOut report and for the agreement upload to finish, then asserts that no crashes were collected and that the user is empty.